The class for an option whose value is picked from a fixed list is called `OptionsSource`. The name reads like a supplier of options rather than an option item, and it does not sit well beside `OptionItem` and `ColorOption`. It should be renamed to `EnumOptionItem` and used under that name wherever it appears, tests included, with no change in behaviour. Callers construct it and read its keys, so they need to know the new name.

`OptionsSource` extends `ObjectValue`, holds an `options` array, and defines `RENDERER_KEY` and `LISTENER_KEY`. `CellFactory` checks for it with `instanceof` to choose `ComboBoxCellEditor` and to skip the plain `CellRenderer`. `ComboBoxCellEditor`, `ComboEditor` and `ItemSelector` take it in their constructors, and the combo editor casts a bound owner to it. I am renaming the class itself and not adding a subclass or alias, because a second type would split the `instanceof` checks and the cast in `ComboBoxCellEditor`. I keep the key string values as `"OptionsSource.renderer"`. Changing them could break any stored or external lookups by that text, and renaming the constants' owner is enough.

Every reference has to move: the constructors, the cast and its comment, the `CellFactory` checks, and the tests in `CellKindsTest` and `FieldEditorsTest`. The existing tests should keep passing unchanged apart from the type name. They cover label-driven options and the listener being read back through `LISTENER_KEY`, and they show the rename keeps behaviour the same.